The home screen test checks the menu grid and the nearest stores by their adapter counts. It never checks that the area, the grid, the featured foods and the stores are actually visible on a phone-sized screen. A layout that collapses any of them can still pass. The test should prove that each section is laid out with real height on a typical phone.

Right now showsTheGridAndTheNearestStoresAndPagesOn opens the home screen and asserts adapter counts, 7 for the menu and 15 for the stores. It then reads the title of the first store row. Adapter counts pass even when a view has zero height or is squeezed out of the layout, so a broken layout would go unnoticed. The test also runs with no screen config pinned, so any size-dependent layout result depends on whatever Robolectric picks by default.

I'm pinning the test to a phone with @Config qualifiers w360dp-h640dp-xhdpi, so the layout is measured against a realistic screen. For each of tv_area, rv_menu, rec_home and rv_content I wait through Backend.await until findViewById returns a view whose getHeight is above zero. Layout and data loading are probably asynchronous, so waiting is better than asserting once. After that, the existing count and row assertions run unchanged. Only this test gets the config. Other tests keep their current setup.